PolyManager and the code around it carry a lot of dead weight that makes the ad setup hard to read and maintain. There are nested braces with no purpose, local variables that only copy a parameter or field under another name, a variable that is computed and never used, and a Gson type helper whose constructor takes a PolyManager it ignores. I'd like this cleaned up so the default ad units, the ByteDance and Mintegral SDK init, and the config parsing read directly. Runtime behaviour must not change: the same ad units, the same SDK configuration and the same guard against double init.

Right now createDefaultAdUnits builds its three default units, InterVideo, RewardVideo and Banner, inside an outer bare block. Each unit sits in its own nested block that declares a temporary defaultAdUnit before adding it. The braces do nothing. Every entry uses the same values: 1, 0, Util.NetWork.bytedance, bytedanceAppId and the matching id field. Only the order of insertion matters to callers, so I can replace each block with a single add call and keep that order.

In initAds the field assignments come first. After them, appId and appName are copied into locals, and appContext into a local context inside a bare block that wraps the SdkUtils.SdkInitFlags.ttInitialized check. The local appName shadows the field of the same name, which is easy to misread. I will put bytedanceAppId, this.appName and appContext straight into the TTAdConfig builder and into TTAdSdk.init. Every builder call stays as it is: useTextureView(true), titleBarTheme(1), allowShowNotify(true), allowShowPageWhenScreenLock(true), debug(false), directDownloadNetworkType(4, 3, 5) and supportMultiProcess(false). The flag is still set to true after init, and the comment about not running TTAdSdk.init twice stays above the check. initMIntegral does the same kind of pointless copying, appId and appKey, so those go and getMTGConfigurationMap gets the parameters directly. The loader-building loop computes int group from adUnitProp.index and never reads it. Removing it leaves the tag computation unchanged.

The one change that crosses files is AdUnitListType. It extends TypeToken<List<AdUnitProp>> and has a constructor that takes a PolyManager and ignores it. I could keep the parameter so nothing else has to be touched. But that leaves a false dependency on PolyManager and makes the call site look as if the type token needs manager state. So I'll drop the constructor completely, which leaves the implicit no-arg one, and change parseAdConfig to new AdUnitListType().getType(). The class doc mentions the unused argument, and that sentence has to go too. Any other place that constructs AdUnitListType with an argument would stop compiling, so I need to search the project for other uses. parseAdConfig is probably the only one.

The same tidy-up carries into neighbouring classes. In SDKBridge the Request.Builder steps collapse into a single chain. The PageMode local is inlined into setPageMode. customEvent, finishLevel and startLevel build message strings that are never sent, and those can go. The comment in finishLevel should then say only that level is tracked and curDuration is not. The parameters of initTTAd and initABTest are named wrongly for what they forward to initAds and initAbTest, so I'll rename them to match: interVideoId, rewardVideoId, bannerId and abTestRate. Java parameter names don't affect callers, though anything calling these by reflection or through a native bridge depends on the signature types, and those stay the same. In BaseAd the onClickAd case copies adUnitProp into a local, and it can just use the field.

The edge cases to watch are shadowing and order. After the locals are removed, this.appName still resolves to the field and bytedanceAppId is the field just assigned from the parameter, so the SDK gets the same values as before. Gson's behaviour depends only on the generic superclass of AdUnitListType, and removing the constructor doesn't change that.

For tests, createDefaultAdUnits should return exactly three units, in the order InterVideo, RewardVideo, Banner, each carrying the matching id and bytedanceAppId. parseAdConfig should still deserialize a JSON array into AdUnitProp instances. Calling initAds twice should still run TTAdSdk.init only once.